The code that rebuilds the join-contest dialog is duplicated: SelectTeam and its join-wallet observer helper each build a new JoinContestDialog, keeping the old listener, if the current one isn't showing. Keep this logic in one place so the two paths can't drift apart.

Right now SelectTeam, on the join path that doesn't switch teams, replaces joinContestDialog with a new JoinContestDialog that carries over mEventListener, but only when the current dialog is not added. SelectTeamJoinWalletObserverCoroutine does the same thing inline through team.joinContestDialog. Both need a new instance for the same reason: a dismissed dialog keeps its cleared ViewModel. With two copies of the one-liner, a later change to how the dialog is rebuilt could reach one path and miss the other. The observer's copy also makes it import JoinContestDialog.

I'll move the one-liner into a public method on SelectTeam, freshJoinContestDialog, and call it from both places. It can't be private because the observer class calls it on team. The method re-checks isAdded inside. The observer already checks isAdded before calling, so it ends up checking twice, which is harmless. Its comment moves onto the method, and its import of JoinContestDialog can go. A test should show that a dialog that is already added is left as it is. It should also show that a dismissed one is replaced by a new instance with the same mEventListener, on both the SelectTeam path and the observer path.